The phone gallery presenter no longer builds because the Image model now exposes its selection flag as a Kotlin-style boolean property with an `is` prefix. Gallery images must still show as selected when their path matches the shared selection, and must lose that mark when deselected elsewhere.

PhoneGalleryPresenterImpl touches the selection flag in three places. Two image-loading paths build each imageObject and walk ImagesSelect.selectedImages, setting the flag when the paths match. The subscription on ImagesSelect.selectedImages.asObservable() first clears the flag on every loaded image, then sets it again for every path still in the selection. All three write through `selected`, which probably no longer resolves now that Image names the flag `isSelected`. The fix is a plain rename at each write. The clear-then-rematch logic, the nullable imageObject handling and the main-thread observation all stay as they are, so behaviour does not change.

The other gallery presenters (DropBox, Facebook, Instagram, ChoosePhotosNew) write the same flag and need the same rename. Their neighbouring calls to ImagesSelect and RestClient also look like they now read properties instead of getters, so those still need a look. A test should check that images whose path is in the shared selection come back marked after loading. It should also check that after an image is removed from the selection, the next emission leaves it unmarked.